When a YouTube channel refresh is run with the option to remove items no longer in the feed, a failed or offline refresh currently deletes the channel's stored entries. Entries should be pruned only after a full refresh actually succeeds, so users don't lose cached videos.

Today the pruning step deletes every entry for this.channelId whose last_update is older than refreshDate, whenever REMOVE_ITEMS_NOT_IN_FEED is set and the request is not a next page. Nothing checks whether the refresh worked. If the device isn't connected, or the URL is missing or empty, or youTubeSync.api is null, or the sync itself fails, no entry gets a fresh last_update. The delete then wipes the whole channel. The synced result already exists, but it is declared inside the connected block, so the pruning code further down can't reach it.

I'll move synced out to method scope with a default of false, so the offline path counts as a failure, and add it to the pruning condition. I could gate on connected alone, but that would still prune after a sync that failed while online. The failure toast and the activeFeedCount decrement stay as they are. Tests should check three cases: an offline refresh and a failed refresh each leave the entries intact, and a successful full refresh still removes the stale ones.